The screens test file has some leftover untidiness. The texts helper is public even though only this test class uses it. One validation test copies the form's fields into a local array for no reason, and that requires an extra EditText import. Tidy these so the test reads more plainly.

ScreensTest has a static helper, texts(View), that collects the text of com_name, com_address, com_number, com_info and com_group, each followed by '|'. It is declared public, but it is probably only called within this class, so it can be private. That narrows its visibility and says plainly that it is a local helper. Before I do this I should check that no other test class refers to ScreensTest.texts. No other file changes here, so any outside caller would stop compiling.

In the test that submits a form with an empty second field, the code assigns form.fields to a local EditText[] just to run two assertions. I'll assert on form.fields[1].getError() and form.fields[0].getError() directly. That removes the only use of EditText, so its import goes too. The test's behaviour does not change. It still checks for an error on the second field, none on the first, that the activity is not finishing, and that register_info.jsonl was not written.